The UI callbacks use an unclear project-local no-argument callback interface, K1.a_2, with an `a()` method instead of Kotlin's standard no-argument function type. So they don't line up with code such as `usageAccessPrompt`, which already takes `kotlin.jvm.functions.Function0`. I want the click and export callbacks, including the egress report content's `onAction`, typed consistently as the standard type.

EgressReportContent stores its `onAction` as a K1.a_2 and takes one in its constructor. ReportLazyColumn casts its second value to K1.a_2 before constructing the header. Elsewhere, `usageAccessPrompt` is already called with a `Function0`. That mix of the two types is the problem. Callers have to cast between two unrelated interfaces, and a `Function0` built anywhere else cannot be passed in. A cast from an object that implements only one of them probably fails at runtime.

I am switching the field and constructor parameter to `Function0` rather than adding a bridge between the types. The implementers, StateUpdateAction, RequestCodeGenerator and SessionJsonExporter, move to `Function0<Object>` with `invoke()` instead of `a()`. That means every call site that still invokes `a()` on these callbacks has to change too, and I still need to look through the remaining files for those. ReportLazyColumn's cast changes to match, as do the ScanComposables signatures and DashboardContent. A test should check that clicking the report action invokes the supplied `Function0` exactly once.